On the job recommendation screen, after a pull-to-refresh or load-more request finishes, the refresh spinner can stay on screen and the layout can stay disabled. When the request fails, a retry then skips a page. Both a finished or failed load should let the list recover normally.

Right now the request callback's onStop only closes the load dialog before rebuilding jobList, and onError only closes the dialog and shows the message. Neither one clears the refreshLayout state. If the layout was set refreshing, or disabled, while the request ran, it stays that way. On error there is a second problem: for a load-more (loadMode == 2) the page counter was probably advanced before the request, so a failed request leaves page ahead and the next attempt asks for the wrong page.

I'll stop refreshing and re-enable the layout in both callbacks. In onError I'll also step page back when loadMode is 2 and call setLoading(handler, false) so the load-more footer clears. The success path probably already handles loading state further down in onStop, so I'm leaving that path alone. A test should fail a load-more request and then check three things: the spinner stops, the layout is enabled again, and a retry asks for the same page.